Many call sites wrap ObjectUtils.tryCast in an explicit cast to the very class they pass in, for example (MetaApexClass) ObjectUtils.tryCast(x, MetaApexClass.class). These casts add noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this component class, getSuperType and getController both take a value from a type reference, mySuperTypeRef and myControllerTypeRef, and pass it through ObjectUtils.tryCast with MetaAbstractLightningComponent.class or MetaApexClass.class. The result is then cast again to that same type. Other files repeat the pattern. The Optional map chains in the configurable and the value provider do it, and so does the generic findByNameOfType, which casts to T. The cast looks redundant because tryCast appears to be declared generically and already returns the requested type. So I drop each cast. I do not add a wrapper or rewrite the code to use instanceof.

Dropping a cast only changes the expression's static type. Null still comes back when the value is not an instance, and the null checks after each call stay as they are. In the test-suite model, the cast of the lambda parameter to ApexPsiTypeDeclarationImpl is removed as well. I still need to confirm that processAllProjectTypes really supplies that type, or the code will not compile. The @SuppressWarnings("unchecked") in NewMetaManagerBase is probably unnecessary now, but it is harmless. The checks are compilation plus the existing tests. A test could confirm that getController returns null for a non-Apex-class value.